When "marketplace_id" is stored as an int, not a long, the old-marketplace lookup gives 1 instead of the stored value. A stored int 0 then ends up replaced by 1. Int-stored ids should be read as their actual value, with 1 kept only for unreadable ones.

In getOldMarketPlaceID the value starts at 1L, and the code first tries p.getLong("marketplace_id", 0L). When the preference holds an int, that throws ClassCastException. The catch then makes the exact same getLong call, which throws again. That second exception probably lands in the outer catch (Exception), leaving the result at 1L. So the int branch never works. An int 0 comes back as 1, and the migration in getMarketPlaceId probably treats that as a real old id and overwrites the stored 0.

The fix is to make the catch read p.getInt("marketplace_id", 0) widened to long and return it. Truly unreadable types still throw, fall through to the outer catch, and give 1. I'm updating the doc comment to say that. A test should store int 0 with setMarketPlaceId(0), then check two things: getMarketPlaceId returns the default 651009052, and the stored int is still 0. The old-long migration assertions should keep passing.